In the restore flow for purchased sticker buckets, if any purchased bucket is already in the download queue, the whole restore stops. Buckets listed after it are never marked or queued. Restore should skip only the bucket that is already queued and carry on with the rest, so every missing purchase still comes back.

In restoreClickhangler, the code shows the progress layout and then loops over the purchased bucket IDs. For each one it checks whether the bucket is already on the download list and sets isOnList. When isOnList is true it returns, so the whole handler exits. Buckets earlier in the loop have already been marked as shown and not downloaded and have been queued, but none after the queued one are handled. That matches the current doc comment, and it is the cause of the bug: a single bucket that is already downloading blocks the restore of everything that follows it.

The fix is to continue instead of return, so only the duplicate is skipped, and to update the doc comment and the inline comment to say so. Returning early also skips whatever runs after the loop, so I still need to check that code, including how the progress layout is handled, for a restore that skips items. A test should queue one bucket in the middle and check that the buckets after it get queued and that the queued one is not queued twice.